The application class still imports AppComponent, WorkScheduler and BaseApplication from their old packages. Those classes now live in the shared core DI, shared core work feature and the app's own package. The app is also not set up for Hilt injection. It should compile against the relocated classes and start as a Hilt application.

AldiApp extends BaseApplication and holds process-wide services as lateinit fields, including appComponent of type AppComponent. It imports core.AppComponent, work.WorkScheduler and base.BaseApplication. AppComponent and WorkScheduler are being recreated under app.shared.core.di and app.shared.core.feature.work. The workers in com.melretro.app.push.worker already import app.shared.core.di.AppComponent and runtime.container.AppContainer. The class would therefore point at types that no longer match. I am only changing the import paths, not renaming the field or changing its lateinit semantics. Reading a field before assignment still throws, as the doc comment says.

I am also adding @HiltAndroidApp to the class and importing it. Hilt's code generation then hooks into the Application. I still need to check a few things: that BaseApplication is really at com.melretro.app, that the Hilt Gradle plugin and dependencies are configured, and that the remaining base.* and core.* imports still resolve. A build that compiles, plus a startup test that appComponent is set before first use, would pin this down.